The base model accessors are misnamed. The getter and setter called createdAt actually hold the local row id, deletedAt holds the version number, updatedAt holds the server id, and syncedAt holds the last changed date. Every builder, copy constructor and wrapper has to carry a comment explaining the mismatch, and misreading it would shuffle values between records. The accessors should be named after the data they really hold, across the model interface and every implementation and caller, so that the code needs no such warnings.

Right now Model stores id, versionNum, serverId and lastChangedDate. It exposes them through getCreatedAt/setCreatedAt, getDeletedAt/setDeletedAt, getUpdatedAt/setUpdatedAt and getSyncedAt/setSyncedAt, and IModel declares those names. The timestamp-sounding names match no field, so doc comments keep pointing out the mismatch: in Model above the getters, in EldMalfunction and DriverHistory constructors, and in DriverHistoryWrapper next to getCreatedAt. DriverHistory even warns about a setDeletedAt overload that takes a DateTime, which makes a rename risky to get wrong. Model's isEqualTo also compares through these misleading getters.

I could keep the old names and just document them better, but the comments already exist and the confusion persists. Adding correctly named aliases beside the old ones would leave two ways to reach the same field. So I'm renaming in place, on IModel and Model, to getLocalId, getServerId, getVersionNum and getLastChangedDate and their setters. Then I update every caller: the builders and copy constructors in DriverHistory, DriverDailyDocument and EldMalfunction, DriverHistoryWrapper's delegates and its getRowId, getCreatedMillis and setVersion helpers, and the equality builder. The explanatory comments then go away or get reworded.

The DateTime setDeletedAt overload in DriverHistory needs a look. The long-valued call now goes through setVersionNum, so it can't bind to that overload. Other callers in unshown files still need updating, or compilation will catch them. A test should build each model, copy it through its Builder and check that id, serverId, versionNum and lastChangedDate survive unchanged and that isEqualTo holds.